The item models in this file no longer line up with the helpers they call. The selection button title helper and the chip's price title are now exposed in a different form, so these call sites probably fail to build. They should build again, with titles and the selected-option text unchanged.

Both item classes compute selectionButtonTitle at construction by passing selectionsValidationResult into toSelectionButtonTitle. The first class guards a null result with let and gives no title. The second passes the result straight in, so it is presumably non-null there. getSelectedOptionWithPrice reads titleWithPrice as a property on the first selected chip. The chip adapter elsewhere already calls item.getTitleWithPrice() as a function. If that is a Kotlin function and not a Java getter, property syntax cannot resolve it. That is probably why this file breaks, and toSelectionButtonTitle seems to have become an extension on the validation result in the same way.

I will switch to receiver-style calls and keep each class's nullability as it is. The first class keeps a safe call, so a null result still yields a null title. The second calls the extension directly. I need to check that the extension's receiver type accepts both uses. The chip adapter is moving to the library's DSL builder in the same pass. It already calls getTitleWithPrice(), so it needs no change for this. Tests should pin down a null title for a null validation result, and that getSelectedOptionWithPrice returns the first selected chip's price title or null when none is selected.